Several problems show up on the offline course audio screen. After the lesson list is re-sorted, in either direction, tapping a lesson no longer plays it. When the playback speed is set back to 1.0, the other speed options can stay checked, so more than one speed looks selected. Each time the lesson list is rebuilt, the lesson ID list grows with duplicate entries, so lesson lookups and next/previous navigation can go wrong. Closing the screen can crash the app when the playback service intent was never created. All four should behave correctly.

When the sort order of the lesson list is toggled, the code builds a fresh CourseListAllAdapter in both the ascending and descending branches and attaches it to listRecycler. It never registers the activity as the item click listener on that new instance, so after any reorder, taps on a lesson do nothing. I'll call setOnItemClickListener(CourseOfflineAudioActivity.this) in both branches, right after setAdapter. Another option is to reuse one adapter and just swap its data, but the code recreates the adapter on purpose with the current lesson ID and isPlaying state. Registering the listener again is the smaller fix.

The speed selector has a similar gap. In the 1.0 branch, the code colours the text views and checks speedOneCheck but leaves the other check boxes alone, so a speed chosen earlier stays checked. I'll uncheck speedZeroSevenCheck, speedTwoFiveCheck, speedFiveCheck and speedTwoCheckBox there. The other branches probably clear their siblings already. That still needs a check, and whether all of them clear speedOneCheck in particular needs a look too.

Where the course list is rebuilt and isPlaying is set to true, the loop adds every course's lessonId to lessonIds without clearing it first. lessonIndex is matched against positions in courses, and the list grows on every pass, so indices and lookups like lessonIds.get(lessonIndex) drift from the real list. Clearing lessonIds before the loop keeps it the same length and order as courses.

In onDestroy, serviceIntent is used without a null check. If the activity closes before the intent is created, for example on an early exit path, this throws. I'll wrap the putExtra and startService calls in a null check. The unregisterReceiver calls after it may have a similar risk if registration never happened, but that is outside this fix. Tests should cover several things. A click on a list item should still work after toggling the order each way. Choosing another speed and then 1.0 should leave exactly one box checked. Rebuilding the list twice should give a lessonIds size equal to courses.size(). Finally, destroying the activity with no service intent should not crash.